Some wire-format classes still hold their list elements under plain names like DatasetMapMarker, ContractTimelineItem and SupportTicket, while their sibling types already carry a Dto suffix. Those element types should follow the same Dto naming, so the serialization layer reads consistently and is not confused with domain models.

DatasetMapDataSerializer decodes markers into a local typed as List<DatasetMapMarker>, starting as an empty list. On encode, it writes element 1 when shouldEncodeElementDefault says so or when value.markers differs from emptyList<DatasetMapMarker>(). Once the DatasetMapData field and its childSerializers entry move to the renamed element type, both mentions here have to follow, or the file will not compile. The default-skip check keeps its meaning: an empty list still counts as the default, whatever the element type is called.

The same rename runs through the other payloads: ContractTimelineData, ContractsListData, ContractAttachmentsData, DealCommissionSplitsData, AgencySeatsPayload, DealFollowUpResponse, SupportTicketsPage, PropertyDetailData and the nearby-POI DTOs. In each one the field type and whichever of the serializer<List<...>>() entry and the seen0 constructor cast it has must all agree. A cast left on the old name would compile only if that name still exists, and could then fail when a list is read. I still need to check the hand-written serializers for each payload, not only this one. A round-trip test per payload should confirm that an absent list decodes as empty and that a non-empty list survives encode and decode.